On the language screen, the row marked as selected reflects the saved language. Tapping save without choosing a row still switches the app to English, even when another language is stored. Saving without a new choice should keep the language the screen shows as marked.

Right now the field `selectedLanguage` is initialised to "en" and never reset from preferences. In onCreate I read the stored code from the "LanguageCheck" preferences under the key "Lanh", with "en" as the fallback. That value is used to decide which row looks checked, but `selectedLanguage` itself stays "en". So if a user with Hindi saved opens the screen and taps save without touching a row, English gets applied. The UI says one thing and the save does another.

The smallest fix is to assign the loaded `language` to `selectedLanguage` right where it is read in onCreate. After that, a tap on a row still overwrites it as before. I'd rather do this than hardcode a per-row default. When nothing is saved, the fallback is still "en", so a first launch behaves the same as now.

One edge case is a stored code outside the handled set. The comment says the handled codes are en, hi, mr, gu, bn, te, pa and ta. For any other value no row is marked, yet save would now reapply that stored code instead of English. That still keeps whatever is stored, so I'll leave it.

The field's doc comment needs rewriting to match the new behaviour. A test should open the screen with "hi" stored, save immediately, and confirm "hi" is kept.